In NetworkRequestCallback, the cellular check uses a bare transport number that needs a comment to explain it. The unregister call also carries a redundant cast to its own callback type. The code should read plainly, with the transport check and the callback behaving exactly as before.

Right now onAvailable-style handling fetches NetworkCapabilities for the network and calls hasTransport(0), and a comment notes that 0 means cellular. The Runnable that unregisters the callback casts NetworkRequestCallback.this to ConnectivityManager.NetworkCallback. That cast is pointless, since the class already extends that type. Nothing is broken. The literal and the cast just make the code harder to trust. I plan to use NetworkCapabilities.TRANSPORT_CELLULAR, which makes the comment unnecessary, and pass NetworkRequestCallback.this without the cast.

Behaviour must stay the same. A null capabilities result still throws on hasTransport and is still logged by the surrounding catch. Unregistering is still deferred to the send task, so the callback stays registered until that task runs. Other files in this sweep get similar readability cleanups. A test should confirm that a cellular-capable network still triggers the bridge's async send and that the Runnable unregisters this same callback instance.